Tapping a row in the mixed search results list (headers, "more" rows, organizations and doctors) has no plain way to reach the screen code. Callers need a simple Kotlin hook that reports the tapped row's view and position, the same way the doctor and organization result lists do.

SearchResultAdapter extends BaseMultiItemQuickAdapter and already picks a layout per view type: 1 header, 2 more, 3 organization, 4 doctor. It has no click hook of its own, so a caller has to go through the base adapter's listener, whose callback also passes the adapter. I'm adding a nullable onItemClick property of type (View, Int) -> Unit and, in an init block, registering setOnItemClickListener so that it forwards the view and position. The adapter argument is dropped. I'm matching SearchDoctorAdapter and SearchOrganizationAdapter, which get the same property, so callers handle all three lists the same way.

When onItemClick is null, a tap does nothing, because the call is null-safe. Header and "more" rows forward too. Callers have to look up the item type by position. I'm also importing info.cd120.two.R. A test should check that setting onItemClick and tapping a row gives the right position, and that nothing fails when it is unset.